When the server ends a session, for example because it drops it while the app is open, the app should return to the login screen and forget the stored token. Today that doesn't happen reliably. A dead session leaves the user stuck on screens that can no longer work.

AppRoot collects container.client.unauthorized in a LaunchedEffect-style block. For each emission it calls container.onLoggedOut() and then nav.navigate(ROUTE_LOGIN) with popUpTo(0), which clears the back stack. The emission is produced on the request's IO thread, and the collector runs the navigate call on that thread. NavController has to be driven from the main thread, so the redirect to login is unreliable or fails. I only need to move the navigate call onto Dispatchers.Main with withContext. I could shift the whole collect onto main, but the emitting side belongs to the client and should not have to know about the UI. Only the navigation touches NavController, so wrapping just that call is the smallest fix. onLoggedOut probably doesn't need main, but that still needs a look. I'll extend the existing comment to say why the thread switch is there.

The test should launch the app signed in and wait until the mini player is showing. Then it clears the stub server's sessions and pushes a zone.updated event, which makes the next request come back unauthorized. The test asserts that the login title appears and that container.tokens.token() is null. That covers both the thread hop and the logout side effect.